In the school talk question feed, scrolling sometimes shows a question with another user's profile picture, or with the poster's school name line missing when the poster does have a school. Each row should show only its own poster's avatar and school line.

The adapter binds each question into a recycled view holder. Per the comment, an empty school name hides tvPostedQuesUserschoolname. Nothing in this bind sets it back to visible, so once a holder hides the line, any later question bound into that holder keeps it hidden. The avatar has the same kind of leak: ivPostedQues only gets a URL when userData has a profile image link. Otherwise the holder keeps the previous user's image.

I want to keep the fix inside this bind method. I'll set the school name view to VISIBLE before the expert and school-name branches run, so the existing hiding logic still applies when it should. I'll also add an else that calls setImageUrl(null, imageLoader), so the image view is reset when a user has no link. A test should bind a user with no school or image into a holder, then rebind it with a user who has both, and check the row shows the second user's school and avatar.